The emulator tests fake the signed-in state with a Robolectric shadow that replaces the auth helper's profile and token lookups. Because of this they never exercise the real sign-in path. The tests should sign in through the app's actual registration flow against the stub server, so the session they use is a real one.

Right now TestSupport carries a shadow, SignedIn, for app.ui.AuthHelper. It holds a static token. loadProfile returns an empty JSONObject when the token is set and null otherwise. getValidAccessToken returns the token, and a resetter clears it between tests. EmulatorTest and PhonePadTest enable it with @Config(shadows = SignedIn.class). One test fills the token by calling catalog.api.request on auth/register. Another just sets it to "t". So the code that stores and reads the profile and token is never run, and a fake token can hide real auth bugs.

I plan to delete the shadow together with its org.json and Robolectric annotation imports. Both test classes drop their @Config. The tests then sign in by calling AuthHelper.post with auth/register and the name, email and password fields. The sync test probably needs an ApiClient built against the stub server's api/ base before it registers. Without the resetter, state stored by AuthHelper may carry over between tests. That needs a check. The tests should show that syncing and play work with a session the app stored itself.